The notes tests launch the home screen and set up a note twice: once to edit and remove a note, and again in a separate test just to check that opening a note shows its passage in the reader. That repeated setup slows the suite and duplicates code that other test classes are also trimming. The opening behaviour should be covered inside the existing note walkthrough, before the note is removed, with the same guarantees: the reader appears and the chapter preference is set.

Today openingANoteShowsItsPassageInTheReader installs a module, saves a "GEN 2:1" note, launches FrameworkActivity, clicks the first entry in the notes list, fires open_cmd, and asserts that content_frame holds a ReaderViewFragment and that the "chapter" value in LookupPrefs is 1. The preceding test already has a note in the list and clicks it before removing it, so I can fire open_cmd at that point, check the reader and the chapter, and then carry on. Opening replaces the content frame, so I have to fetch the list again with notesList(home, 1) and click the first item before running remove_cmd and confirming the dialog. The final check that GetNotes returns an empty list stays as it is.

The expected chapter comes from whatever note this test saved earlier, not from "GEN 2:1", so I expect 0 here. I still need to confirm that against the note's reference and that the test installs a module the reader can open. I read the preference with a default of -1, not 0, so a preference that was never written cannot pass as chapter 0. I give the reader assertion a message so a failure is clear in the longer test. The other test classes are being cut down a different way, by moving their setup into helpers that their tests reuse.